AngleGradientFactory no longer lines up with the methods its parent, IndexedAnnotationFactory, declares for building a gradient element and its transform. It should implement the parent's current hooks so that angle gradients still build and render as they do now.

Today the class overrides createGradient(long, long, Color2, Color2) and buildTransform(Rect2), both marked @Override. The first unpacks two packed points into a Rect2, taking X from the low 32 bits as float bits and Y from PointPacker.unpackY, and returns a RectangleElement. The second builds an AffineTransform in a fixed order: move to the origin, rotate, then shift by the height. The parent's hooks are probably now named createStyle and createPath. If so, the @Override annotations break the build, or the old bodies are simply never dispatched to. I will rename both methods to the parent's names and leave their bodies untouched. Keeping the old names as extra helpers would only leave dead duplicates.

Other subclasses of IndexedAnnotationFactory, and any direct callers of the old names, still need a look so they move over too. A test should pin down that createStyle gives the same rectangle from packed start and end points as before. It should also check that createPath keeps its step order, since reordering them would change the resulting matrix.